When the client resets its world state, it should empty the collections that zone updates fill: projectiles, spawned locs, ground item piles and spot animations. Otherwise entries left from the previous region or session can reappear after a reload or relogin.

This reset routine zeroes trackedCount and pendingCount and clears npcTable. It then clears client.entityList, client.objectTable, client.objectQueue and client.effectTable before rebuilding the EventLists node lists. Zone update handling now adds locs, ground items, projectiles and placed sounds. Those land in client.projectiles, client.spawnMap, AppFlags.containers (probably the ground item piles) and client.spotAnimNodes. The reset should empty those four. I still need to check whether the old fields are filled anywhere else.

I keep the same clear calls and arguments and only change the targets, because the clear signatures match. AppFlags.containers sits outside client, so I need to confirm it is the live ground item store and not a copy. A test should load a region, apply a zone batch that adds a loc, an item and a projectile, run this reset, and assert that every collection is empty.